The project does not compile, so the app cannot be built or started, and the tests cannot run. The list screen's menu setup passes a menu-item array where the menu API expects intent specifics. It should build cleanly so the tabbed launcher can open this screen.

ListStyle calls menu.addIntentOptions in two places, once for the options menu (with CalendarStyle as caller) and once for the context menu (with ListStyle as caller). Both pass the local menuItems, a MenuItem[] set to null, as the fifth argument. In addIntentOptions that slot is the Intent[] of specific intents, and the MenuItem[] for returned items comes last, so javac rejects the calls. At runtime the value would be null either way, which means no specific intents were ever meant to be supplied.

The smallest fix is to pass a literal null for the specifics in both calls and leave the trailing null alone, because nothing reads the returned items. Casting menuItems or changing its type would only keep a variable that carries no value. The alternative-category entries should behave the same as before. A test should pin down that the launcher's fourth tab really starts ListStyle, which needs this class to compile.